The transaction code expiration time sent by the server sometimes has more than three fractional-second digits. When it does, the parsed expiration is wrong or missing, so the validity check gives the wrong answer. The expiration should parse correctly for these timestamps too.

When the send-transaction-code result is read, the text of the expiration element goes straight into mSdfDateInformation.parse. Any exception leaves mExpirationDateInTimeUtc null, and isTransactionCodeStillValid then returns false. The format pattern needs a look, but it probably has a millisecond field. A SimpleDateFormat-style parser reads every digit after the dot as a millisecond count. So ".1234567" becomes over a million milliseconds, which moves the expiration by roughly twenty minutes, or makes parsing fail if the pattern is strict. Either way, the code goes invalid at the wrong time.

Before parsing, I cut the fraction down to three digits by replacing the first run of a dot, three digits and more digits with just the dot and three digits. Strings with exactly three digits, fewer than three, or no fraction match nothing and pass through unchanged. Dropping the extra digits instead of rounding costs less than a millisecond, which does not matter for an expiry check. I prefer this to rewriting the format pattern, because no single pattern in that parser handles a fraction of any length. If the element is missing, the text is null, and calling replaceFirst on null throws inside the same try. The expiration then stays null, as the comment says; I only reword the comment slightly. Tests should check that a seven-digit fraction parses to the same instant as its three-digit form, that a three-digit value is unchanged, and that a missing element still gives a null expiration.